The screens that start a video call each reach the call view model by a different method name. The search results screen uses one name and the call history screen uses another. The entry points should be unified under a single call-a-user API, so every screen starts a call the same way and the permission retry stays consistent.

Right now SearchResultFragment.startVideoCall calls requestPermissionAndCall and passes a fallback lambda. On request code 2004 that lambda asks for PermissionGroups.videoCallPermissions(), and on a grant it retries through requestVideoCallPermission. CallHistoryRecordFragment.onVideoCallClick does the same job through requestVideoCall. The view model's entry surface is fragmented. Each screen names a different method for the same "call this user, and if permissions are missing, let me ask" flow, so the behaviour can drift between screens.

I'm introducing callUser on the view model as the single entry point both fragments use, with the same (context, userId, type, fallback) shape. Type "5" stays on search and "4" stays on history. The grant retry then goes through requestPermissionAndCall, so requestVideoCallPermission is no longer needed here. The comment has to name the new retry target. A denial stays ignored, as before. The view model itself, and any other callers of the old names, still need a look so nothing is left pointing at a removed method. A test should check that callUser reaches the fallback when permissions are missing and that a grant triggers exactly one retry.